The download start-up test proves "the held file is not fetched again" by running a second `DownloadManager` init inside the same test. That second start leans on app state shared within one JVM, so the test checks more than its name promises and is easy to break. The wanted test still covers the start-up path: one manifest request with the device uuid, one fetch of the audio zip, and the Nigeria premium stations loaded with local-server URLs. It then checks only that what the app holds is remembered under the md5 of the file the server actually serves.

Today `startUpFetchesCatalogueAndLoadsItOnce` starts the app through `RadioDataDBOperationTest.startApp()` and checks the first manifest request and its uuid. It checks that `/radio/audio.zip` was hit once and that Nigeria's first premium radio has id 2017 and a local-server URL. It then builds a fresh `DownloadManager`, calls `init()` again, and expects two manifest requests but still only one zip hit. That second init is indirect. It only proves the skip if the manager compares its remembered md5 with the manifest's and nothing else interferes. Other tests in this JVM now share one server and keep singletons from the first start, so a second init here probably depends on state outside this test.

I would rather pin down the thing the skip relies on: the stored md5. I fetch the zip from the local server myself and hash it with `MessageDigest` MD5, turning the digest into hex with `MD5Util.convertToHex`. I then compare that with the entry in `SharedPreferenceUtil.getAll(app, SharedPreferenceUtil.FILE_NAME_PUSH)` under the key "/sdcard/txz/radio/audio.zip". Hashing the served bytes, not trusting a manifest value, makes the check follow whatever the stub serves. To read the preferences I need the application, so I keep the `RadioApplication` that `startApp()` returns. The name loses "Once" because the test no longer runs a second fetch.

Fetching the zip myself adds a hit on `/radio/audio.zip` to the server's log. I therefore keep the single-hit check before that fetch. The preference key is the absolute sdcard path the manager writes to, and the value is probably lowercase hex. If `convertToHex` formats it differently from how the manager stores it, the comparison shows that at once. The imports for `URL`, `MessageDigest`, `MD5Util`, `RadioApplication` and `SharedPreferenceUtil` come along with this.